The class that every loader goes through to open, read, cache and evict packed resources, and to look up text, is called `Strings2`. That name says nothing about what it does and reads like a leftover string helper. Callers such as the animation page loader, fonts, images, sounds and level loading are harder to follow because of it. I want the class renamed to something that reflects its role as the resource archive, with behaviour unchanged.

Today `AnimationPages` reaches the archive only through `Strings2`. It opens resource 50332715 for the blob table and `page + 50332716` for each page, evicting each one straight after opening. It calls `readResource` for tile data and `load` or `evictCached` on the collected indices. The same class serves `getString` for popups and status text, and `headerIds` for the patched-image lookup in `ImageLoader` and `ResourceLoader`. So the class is really the archive front end, and a name like `ResourceArchive` fits it better than a strings name. I could split text lookup from byte access, since the code suggests two concerns. But that would move state such as the cache and header table between classes and risk behaviour changes. A plain rename keeps this purely mechanical.

Every call site has to move together, or the build breaks. That includes `GameController`, `BitmapFont`, `SoftKeys`, `PopupBox`, `SoundBackendZero`, both image loaders and `LevelModelTest`. Any other references, including any by class-name string, still need a look. The evict-after-open ordering and setting `loaded[page]` before the read must stay exactly as they are. No resource ids or arithmetic change. For testing, the existing level-file test reading through the renamed class should pass unchanged. A compile of the whole project confirms nothing still points at the old name.